Messages in the font-loading code are fetched from the resource manager by bare integers such as 162, 5, 9, 2, 3 and 4. A reader cannot tell which text a call will produce, and if the message table is ever renumbered the wrong text could appear without anyone noticing. The same pattern runs through the font generator, the async grid, rich-text parsing and the date formatting code. I want every lookup here to use a descriptive named key for its message. Behaviour should stay the same: the same text, the same formatting arguments and the same exceptions.

Right now LoadAFMFont fetches all its text through RM.getString with literal ints. In the font lookup it throws a RuntimeException with message 162 in three places: when the physical font name is null or empty, when the font map is null, and when the resolved font file is null or empty. The font-loading path logs message 5, formatted with the file to read and the font name, when a font is not yet in htLoadedFonts. debugFontcache prints 9 as a start marker, 2 for each loaded font key, 3 for each mapping key and 4 as an end marker. None of those numbers says what the message is about, so a reviewer has to open the resource table to check that 162 really means "font file not specified".

The fix is to replace each literal with a named constant from R_common. Examples are ERROR_MSG_PDF_FONT_FILE_NOT_SPECIFIED, DBG_MSG_FILE_TO_READ_FOR_FONT, DBG_MSG_STARTOF_DBG, DBG_MSG_CONTAINS_FONT, DBG_MSG_CONTAINS_MAPKEY and DBG_MSG_ENDOF_DBG. The other callers get the same treatment: FontGenerator, AsyncGrid, RichText and the date-format code. I could have put local constants in each class. A shared R_common keeps one source of truth for the key space, and every caller already draws from the same resource manager, so a shared holder fits better. I am changing only the argument to getString. Conditions, exception types and MessageFormat arguments stay exactly as they are.

The main risk is a wrong mapping, where a constant resolves to a different value than the literal it replaces. Each constant has to equal its old number, for example ERROR_MSG_PDF_FONT_FILE_NOT_SPECIFIED must still point to the message that 162 gave. The placeholder count in each message must still match the arguments passed. Message 162 is used with both f.getName() and sFontPhysicalName, so one constant covering both is fine. R_common also needs to resolve from this class, either through the same package or an import, which I still have to check. The inline comments in RichText that still say "message 47" and "message 42" now sit next to names, and would probably read better updated.

For tests, I would trigger each exception path and assert the message text matches what it was before. That means an empty physical name, a null font map and an unresolved font file here, plus a redundant bold tag, a bad color string and an unknown zone in the other classes. I would also capture debugFontcache output to confirm the start and end markers are unchanged. A simple check that each R_common constant equals its former literal would catch any numbering mistake directly.